The Robolectric job tests each keep their own private copy of the same view-tree helpers: one finds the first view of a given class, the other finds the first view showing exact text. GroupJobsTest, EventJobsTest and EssIdeasPointsJobsTest repeat this code almost word for word. We want one shared place for these lookups, so a fix or tweak lands everywhere at once and the copies cannot drift apart.

In GroupJobsTest, find walks the tree depth-first and returns the first view that is an instance of the requested class. byText returns the first TextView whose text matches exactly, using contentEquals. popupList uses find to get the ListView inside the latest PopupWindow, and the "New group" click uses byText. EventJobsTest carries identical copies. EssIdeasPointsJobsTest has only find, written with braces and the ViewGroup check in the loop condition, but it does the same thing. These are not shared because each test class grew its own copy. I am moving them into a package-private final helper, Views, in the same test package and calling it as Views.find and Views.byText. A base test class would also work, but it would tie unrelated tests into one hierarchy for the sake of two static methods.

The shared version has to behave exactly like the copies it replaces. That means a depth-first search, the root checked before its children, null when nothing matches, and exact-text matching only. The tests keep calling methods on what the lookups return, so a missing view still fails with a NullPointerException, as it does now. Once the helpers are gone, the ViewGroup and TextView imports in each test probably become unused and need a look. No new test is needed: the existing group, event and points flows already exercise both lookups.